The fragment that shows a public pack's page is named StickerEditorFragment2. That name says nothing about what it does and is easy to mix up with StickerEditorFragment, which shows a downloaded pack's page. It should carry a name that describes a public pack's page, so that readers and tests can tell the two apart.

AppComponent keeps a table from target classes to MemberInjector factories. Slot 3 is keyed on StickerEditorFragment2, and MemberInjector's comment describes that slot as a public pack's page. The same class name appears in many other places: MainActivity's fragmentTags map and its switchFragment call, the casts in PackObserver and StickerSpanSizeLookup, the fields in MenuItemHandler and ClickHandler, the comment in BackCallback, and ExploreTest. I am renaming the class to PublicPackFragment. That fits the class's PublicStickerPage base and the PublicPackAdapter it already uses.

This is a plain rename. The injector key has to follow the class, or lookups for slot 3 will find nothing and the fields will never be injected. TAG stays "sn2", so saved fragment state and tag lookups still match. Index 3 and back-callback kind 6 also stay as they are. Any other references need to be found with a search. ExploreTest should still confirm that tapping a pack opens the page under PublicPackFragment.TAG.